The push message receiver still calls the old names on the preference and notification helpers, which are being renamed across the push module. It needs to use the current names so it compiles and still shows each incoming push as a dialog or a status-bar notification, as configured.

Today the receiver reads "notifytype" (default 2) and "passtype" (default 1) through PreferenceHelper.getInt. It then switches on the notify type. Type 1 calls the instance method NotifyHelper.show. Type 2 calls the static NotifyHelper.showStatic. Any other value does nothing. The same preference keys are written through JsutPushImpl, which is moving to getInt2 and putValue. NotifyHelper's show methods probably get the clearer names showDialog and showNotification, so this receiver has to follow. I keep the keys, the defaults and the switch exactly as they are, so this is only a rename with no change in behaviour. Case 2 still builds an unused nh2 instance before making the static call. I leave that alone.

I still need to check that NotifyHelper really exposes showDialog as an instance method and showNotification as a static one, with the same parameter order (bean, context, passType). Any other callers of the old names probably need the same update. A test should set notifytype to 1, 2 and an unknown value. It should check that a dialog, a notification, or nothing appears, and that passType reaches the helper unchanged.